In the slide animation add screen, every spot that prepares the renderer for a preview grabs the shared render settings object from the slide settings manager and keeps it in a local variable called `param`. That name says nothing about what the object is. It is easy to take it for a generic argument, or to mix it up with other parameters in this long class. Please give the local a name that says it holds the render parameters, and use that name the same way at all four places. Behaviour must not change at all. Only readability is the goal.

Right now, four separate places in this activity do the same thing. They ask `SlideSettingsManager.getInstance()` for `getRenderParams()`, hold the returned `SlideShowRenderer` in a local named `param`, and set width, height, page, offsetX, offsetY, drawType and redraw on it. Three of them then call `drawFrame`. The one in the preview-ready branch calls `applyRenderParams` instead. Two of the spots pre-render the upcoming slide with zero width, height and page. One uses `surfaceWidth`, `surfaceHeight` and `currentPage`. One, inside a `run()` override, takes its size from `glPreviewView`.

The problem is only the name. `param` is vague. The type, `SlideShowRenderer`, also sounds like a renderer and not a bag of settings, so a reader already has to work out what the object really is. The getter is called `getRenderParams` and the method fed by one of the spots is `applyRenderParams`. So `renderParams` fits what the object is used for, and it matches the manager's own naming.

I will rename the local and leave the type alone. Renaming `SlideShowRenderer`, or the getters, would reach into other files and goes beyond what was asked. I also thought about pulling the repeated field setup into a helper that takes width, height and page. The pattern clearly invites that. But the spots differ: one calls `applyRenderParams` where the others call `drawFrame`, and one runs inside a `Runnable`. Each spot keeps its own whitespace style around the parentheses as well. A pure rename keeps the change easy to review and leaves any refactoring for later.

Each variable is declared inside its own block: the two `if (prepare(true))` bodies, the `previewReady` branch, and the `run()` method. So I must make sure the new name `renderParams` does not shadow or clash with a field or another local of that name in the same scope. Any of the four spots, not only the anonymous class in the `run()` case, could silently shadow a field named `renderParams` in the outer class. That still needs a look at the class fields before I commit to the name. All four spots must also use the same name, so none is left as `param`. And every field assignment in each block must be renamed with the declaration, or the code won't compile. The compiler will catch a missed one.

Nothing outside these four blocks should need to change. The variables are local, and nothing captures them beyond their blocks. The `Runnable` only uses the object inside its own `run()`. I will keep the values, and the order in which they are set, exactly as they are, including `drawType = 2` and `redraw = true`. The mutated object is the shared instance from the manager, so the end state it carries must stay exactly the same.

As for tests, there is no new behaviour to check. The real check is that the project compiles. If preview rendering has any tests, they should still pass: drawing the upcoming slide when `prepare(true)` succeeds, applying surface-sized params when the preview becomes ready, and redrawing at the GL view's size inside the posted runnable. A quick manual run of the animation preview should show the same output as before.